Each call to segmentImage on the template background frame screen creates a new image segmentation analyzer and overwrites the stored one without stopping the old one. Repeated segmentations leave earlier analyzers running and holding resources. Only the current analyzer should remain active.

Right now segmentImage builds an MLImageSegmentationSetting, asks MLAnalyzerFactory for a fresh image segmentation analyzer and assigns it to segmentationAnalyzer. Whatever analyzer was stored before is simply dropped. It is never stopped, so its native resources probably linger until something else cleans them up. Since results come back through listeners, the old analyzer may still be working when it is replaced. Every repeat call, such as a new image or a retry, adds another orphaned instance.

The fix is to stop the previous analyzer before the assignment. I guard with a null check because the first call has nothing to stop. stop() declares IOException, so I catch it and print the stack trace. A failure to release the old analyzer should not block creating the new one. I put this before the null-bitmap check, so even a call that ends with the error toast still releases the previous analyzer. I also reword the doc comment to say each call stops and replaces the analyzer. Any teardown elsewhere, such as in onDestroy, probably deserves a look too. A test should check that a second call stops the first analyzer exactly once and that the first call works with no prior analyzer.